Several local names in the scan folder view model are misspelled or misleading, and the same kind of sloppy naming shows up across the scanning code. The helper that gathers every file under a folder and its subfolders has a vague numbered name. A timestamp variable is misspelled. The ContentValues used to publish an exported image to MediaStore is named as if it had something to do with trash. These names make the deletion and export paths harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

Today, deleteFolderWithFiles calls a private helper, getAllFileInFolder2, to build the list of ScanFiles before deleting the folder row. That helper creates a Single and fills a result list through collectFolderFiles. Judging by that name, it probably walks the folder and its descendants. The numeric suffix says nothing about this. A reader has to guess whether there is a "1" version and how the two differ. I want the name to say what is returned, and getFilesInFolderTree does that. It is private, so the only call site to update is the one in deleteFolderWithFiles. Nothing outside the class can depend on it.

Folder creation stores one value in a local named timstamp and passes it to both createAt and updateAt. The comment there explains that sharing one value means a new folder starts out unmodified. Renaming the local to timestamp keeps the single value, so that guarantee is untouched.

In the export path, one ContentValues object carries DISPLAY_NAME, MIME_TYPE and IS_PENDING = 1 into resolver.insert. It is then cleared and reused to set IS_PENDING back to 0 in resolver.update. Calling it trashExportFile is wrong twice over: it is not a file, and nothing here touches trash. I am renaming it to exportValues rather than splitting it into two objects. The clear-and-reuse sequence, including the clear before the update, is the existing behaviour, and this change is only about naming.

The same cleanup goes through the other scanning classes I am touching at the same time. In SolveRexViewModel, datatimeNow becomes dateTimeNow. In PageCaptureViewModel, scanFileForledName becomes scanFileFolderName. In ScanView, rightTopPint becomes rightTopPoint. In TagSelectViewModel, the lambda parameter the becomes tag. The Page factory parameter optOews becomes pageIndex. That last one is a named argument, so the ScanViewModel call sites that pass it by name have to change with it. Otherwise they fail to compile. Since there is no intended behavioural change, the existing tests are what matter. A folder deletion should still remove every file found under the folder tree. A newly created folder should still have equal create and update times. An export should still end with IS_PENDING at 0. A clean compile confirms every call site was updated.